The clickable accessibility delegate is built on an in-app delegate base and an info wrapper with unclear names. Because of that it can't be handed to the standard AndroidX accessibility APIs, and it is hard to see what it does to the node. It should be a plain AndroidX accessibility delegate that keeps the same per-kind behaviour, so screen readers get consistent clickable or long-clickable reporting.

Today `ClickableAccessibilityDelegate` extends `AccessibilityDelegateBase`, and its `onInitializeAccessibilityNodeInfo` receives a `q0.h_2`. It pulls the framework node out through the field `a` and forwards the raw node to `originalDelegate`. For kind 1 it then calls `info.g(null)` so its change overrides whatever the wrapped delegate filled in. The wrapper type and the `g` call are opaque. The class promises "long-clickable only" for kind 1, but nothing here makes clear which property `g(null)` sets. I want the class to extend `AccessibilityDelegateCompat` and take an `AccessibilityNodeInfoCompat`. Then the default fill-in is just `super.onInitializeAccessibilityNodeInfo(host, info)`, with no extra wrapped delegate to keep around. `unwrap()` gives the same framework node that `info.a` gave.

The open problem is kind 1. I can't say with confidence which `AccessibilityNodeInfoCompat` setter matches `g(null)`. For now I mark the spot with a comment instead of guessing a setter. That leaves kind 1 reporting the default node, which still has to be fixed. A test should attach the delegate with `ViewCompat.setAccessibilityDelegate`, build node info for kind 1 and for another kind, and assert the clickable and long-clickable flags the class doc promises. The kind-1 case will fail until the setter is identified. The places that construct this delegate and install it, and whether `AccessibilityDelegateBase` still has other users, still need a look.